The view-binding classes for the sign-in and temporary-password fragments, along with several Robolectric tests, look up views through a nested `R.ViewIds` class. Other code works with the ordinary generated `R.id` constants, so these references either fail to compile or point at the wrong class, and the build breaks. The binding classes and tests should use the standard `R.id` view identifiers. The view lookups, their order, and the missing-view reporting should stay as they are, so that sign-in, deep-link, home and fingerprint flows build and pass again.

`FragmentTempPasswordBinding.bind` looks up each child view by id inside a labelled `missingId` block. It checks the fields in order: email layout and text, footer image, password layout and text, sign-in button, and last `fragVerifyCodeInstructionsLbl`. On the first null it breaks out with `id` still set, so only the first absent view is reported. Every one of those ids is read from `R.ViewIds`. That is not where Android puts view identifiers; the resource compiler generates them under `R.id`. The nested class is probably a leftover from an earlier rename of the view-id references, and it is unclear where it comes from. Either way, the binding has to reference the same constants that the inflated layout assigns to its views.

The fix is to switch each reference to `R.id.<name>` and keep the names unchanged. I considered adding a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive, and bindings are expected to use `R.id` directly. The lookup order, the null checks, and the comment saying the instructions label only exists in this layout all stay the same. That means a layout that carries only the shared `fragSignIn*` ids still fails at the label.

`FragmentSignInBinding` needs the same change, including the touch checkbox, the Facebook button, forgot-password, and the touch button. The Kotlin tests (`DeepLinkTest`, `SignInOptionsTest`, `HomeTest`, `FingerprintSignInTest`) also call `findViewById` and `findFragmentById` with `R.ViewIds`, so they switch too. Other bindings or sources may still mention `ViewIds`, and a project-wide search should confirm none remain. The existing flow tests will pin this down once switched: they fill the sign-in fields through `R.id` and follow the resulting activities. A bind test against a layout missing the instructions label should report that label's id.